SingletonSet uses method names that do not match the renamed immutable-collection base API: it still declares asImmutableList and singletonIterator, so it no longer overrides what the hierarchy expects. It needs to line up with the current naming again so it compiles and keeps behaving the same.

SingletonSet currently overrides asImmutableList, returning ImmutableList.of(element), and singletonIterator, returning a new SingletonIterator over the element. Its iterator() delegates to singletonIterator(). Elsewhere in the collection base, copyIntoArray becomes copyInto and ImmutableCollection's iterator() now returns a plain Iterator instead of UnmodifiableIterator. That suggests the hooks are being renamed hierarchy-wide, probably to createAsList and unmodifiableIterator, and SingletonSet's @Override annotations will stop matching unless I rename here too. I still need to check what ImmutableCollectionBase declares to be sure of the target names.

I'll rename rather than add forwarding shims, so there is one name per concept and no dead overrides. iterator() keeps delegating to the same factory under its new name, so it still yields a single-element SingletonIterator. The return types stay as they are: ImmutableList for the list view and UnmodifiableIterator for the iterator factory. Other subclasses and callers of the old names still need a look. A test should check that a SingletonSet iterates exactly one element, that the iterator rejects remove, and that the list view equals a one-element list.